Saving a verse as an image from the verse actions sheet gives no feedback when it fails. If the picture can't be written, the error is only printed to the log and the reader sees nothing. A failed save should show an error message, and a good save should still confirm success, so people know whether their image was kept.

In ReadingActivity, the save-as-image path wraps its work in a try/catch that only calls ex.printStackTrace(). A successful save shows a confirmation, and the test expects "Image Saved Successfully". A failure, such as the target folder under Pictures being blocked, falls silently into the catch. The smallest fix is a short Toast in that catch, "Error " plus ex.message, so both outcomes speak to the user. I'm keeping the catch broad rather than splitting it by exception type, because any failure there means the image wasn't kept. A null message would make the toast read "Error null", which is ugly but still marks the failure.

The ReadingTest should cover both outcomes. First it creates a plain file where the MagandangBalitaBible folder belongs, so the directories can't be made. It clicks saveAsImage and checks with ShadowToast that the latest toast starts with "Error". Then it deletes that file, clicks again, and checks for the success text and exactly one .jpg in TextImages. The first click has to save nothing, or that count would be off.